In the download screen's activity, some local names are misleading. In getMediaItem the object fetched from the download index is a download, not a video. In the code that builds the list items for current and completed downloads, the lambda parameter for the matched database video has the awkward name videoModel2. Both should get names that say what they hold, so the code is easier to read and review. No behaviour should change.

getMediaItem looks up downloadIndex.getDownload with the id as a string and then reads request.uri from the result. The result is a Download record, not a video model, yet the local is named video. In the two list-building passes, one over currentDownloadsList and one over the completed entries of downloads, each entry is matched to a videoModel from videoListFromDb by id. That model is then passed into a let block whose parameter is videoModel2. The suffix only exists to avoid shadowing the outer videoModel, and it tells the reader nothing. The fix is a pure rename: the index result becomes download, and the let parameter becomes video. Using video also matches the naming of the model in the surrounding code.

I prefer a rename to rewriting the let as a plain null check. Smart casts would work, but that reshapes the code for no gain, and the DownloadItem construction would stay the same. I leave the remove callbacks calling removeMedia(videoModel) with the outer value, since that is what they do now. In the completed-downloads pass, the playVideo call has to use video.name, because that lambda referred to videoModel2.

One thing needs care. The new download local in getMediaItem must not clash with a named argument or another scope. It is a fresh local, so that is fine. In the completed pass, the named argument download = it.value belongs to playVideo and is a separate thing. No test should change: the item contents, the URI and the media id stay as they are. Compiling and checking that both lists still fill in correctly is enough.